Analytics events for the export dialog's export and cancel buttons go through a helper with an unclear name that sits in a third-party library's package. They should go through a clearly named helper owned by the app, with event names unchanged, so click tracking is easy to find and maintain.

Right now ExportDialogClickListener handles both buttons the same way. It checks that the view model is set and throws an uninitialized-property error otherwise. It then calls com.bumptech.glide.c_2.X with exportViewModel.analyticsTracker and the event name, and writes the same name to logcat under the firebase_log tag. The name c_2.X says nothing about what it does. Because it lives under com.bumptech.glide, it also looks like image-loading code rather than the app's own event reporting. The same call appears in many listeners across the app, so this file is one of several call sites to move together.

I am pointing both calls at app.support.CommonHelpers.logEvent, with the same tracker and the same string literals. I am not wrapping the old helper, because that would keep the misleading package dependency. The Log.i lines and the null checks stay as they are. In the other listeners, I still need to check that every call site passes analyticsTracker; the scroll listener probably used an older field name. A test should pin the exact event strings sent for the export and cancel clicks.